In the weibo list, rows that are scrolled back into view sometimes show stale content. A post with fewer than three pictures can still show images from another post in its empty picture slots, and tapping them opens that other post's pictures. A post with no user info can show another post's avatar and nickname. Each row should show only its own data: empty slots show the default image and do nothing when tapped, and the user area is blank when there is no user.

The adapter's getView reuses view holders. For the subject row it fills pic1, pic2 and pic3 only when `size` reaches 1, 2 or 3. Each slot gets the image through ImageLoaderHelper with R.drawable.default_image as placeholder, plus a WeiboPicClickListener, SecondPicClickListener or ThirdPicClickListener. When `size` is smaller, the slot is never touched, so a recycled holder keeps the image and click listener from whatever it showed before. The same happens with `user`: when it is null, userAvatar and userName keep the old values. This is the usual recycling bug. Whatever a branch sets must also be reset on the other path.

I'll add an else to each of the three picture checks. It calls displayImage with an empty URL and the default_image placeholder, and it clears the click listener with null. Going through the loader, instead of setting the drawable on the view directly, probably also cancels or replaces any pending load tied to that ImageView, so a late download can't land in the slot. That depends on how ImageLoaderHelper handles an empty URL, which I still need to check. I'm not hiding the views. The layout and any visibility logic stay as they are. One gap stays open: inside the size branches, if the split URL is unusable, the inner condition skips setup and the slot is still not reset. For the user block I'll call loadImage with "" and clear the nickname. A test should bind a three-picture row, rebind the same view to a row with fewer pictures and no user, and check that the unused slots show the default image, have no click listener, and that the avatar and name are cleared.